The dp-to-pixel conversions are scattered across util.DensityUtil, which has several overlapping methods (dpToPx, dp2px, toPx) and in some call sites needs an init call with a context first. The codebase should use one display-conversion helper consistently, so that conversions behave predictably everywhere.

Right now RoundSwitchButton sets its knob inset padding in its setup code through DensityUtil.dpToPx(2f), a context-free call. Elsewhere the same class gets used through dp2px with a context, dp2px without one after DensityUtil.init, and toPx. That spread of names and init requirements is the problem. The move is to route everything through app.display2.DisplayUtils.dpToPx. Where the old call passed no context I use the context-free overload; where it passed one or relied on init, the context-taking form. This avoids an init-before-use dependency like the one in MaterialProgressDrawable.

In this file the change is just swapping the import and the one padding call. I also need to tidy the blank lines left around the old import. Behaviour should stay the same, provided DisplayUtils.dpToPx(2f) gives the same value as the old call. Its return type and rounding still need a look, because padding is assigned directly. A check that the 2dp padding resolves to the same pixels at a known density would pin that down.